Outside MIUI, when a denied permission's app op is MODE_IGNORED, the permission flow shows a toast and then stops. The caller's callback is never invoked and stays registered, so the app waits forever. The caller should be told about the denial instead of left hanging.

In onSucceed, getPermissionNames turns the denied list into names. If those names are non-empty, the code calls showSettings and shows a long toast, and it leaves the callback set so a retry after the security center can complete it. The comment says showSettings does nothing off MIUI. So on other ROMs no settings screen opens, no retry is coming, and the callback is never called or cleared. When the names are empty, a(deniedList) is reported and the callback is dropped.

I'll keep the MIUI path as it is, since the security center really opens there and the retry depends on the callback staying set. Only when isMiui() is false and a callback exists will I call b(true, deniedList) and then setCallback(null). The toast still shows, and the header comment needs updating to match. A test should check that off MIUI with a MODE_IGNORED permission, b gets true and the denied list and the callback ends up cleared. On MIUI the callback should stay set, and the a path should be unchanged.